Several editor actions, like the background-drag release in Edit Background, are still wired by hand even though comments say they belong to the shared navigation/action router. I want these actions to go through that one router, so each one is handled in a single place instead of being copied per screen.

Today, EditBackgroundView's touch handler moves backgroundView by the finger delta on ACTION_MOVE. On ACTION_UP it calls backgroundTransformListener directly with currentTransform(this). A comment calls this "kind 7" of the merged NavigationActionCallback, done inline for now. Other screens carry the same kind of inline copies, and the router now exists. So I'm replacing the inline call with NavigationActionCallback(this, 7)(). I'm choosing this over keeping the direct call because the router is meant to be the single owner of these actions. The restoration back button (8), editor settings close (9), SnapBG close (12), text "see all" (13) and others are moving over at the same time.

What I still need to check is that kind 7 inside the router does exactly what the inline call did. It must read the view's current transform and invoke backgroundTransformListener with it. It must also stay null-safe when no listener is set. The move handling and the lastX/lastY bookkeeping stay as they are. A test should drag the background, then release. It should assert that the listener fires once on release with a transform that reflects the translation. With no listener set, release should not crash.